The photo album screen, like the other list screens, builds and shows its list and handles item taps through GreenDroid members with single-letter names: the adapter class, its add call, the set-adapter call and the click hook. Nobody can tell what those calls do from reading them. The screen should behave exactly as now but use the library's descriptive names, so it is readable and maintainable.

Today `onFeed` parses the albums with `PhotosParser` and builds an `h` adapter. It calls `adapter.a(...)` once per `PhotoAlbum` with an `ActivityListItem`, then `a(adapter)`, and then hides the loading layout and shows the list. Tapping a row goes through the overridden `a(ListView, int)`, which looks up the album by position and starts `PhotosActivity` with its title. The behaviour is fine. The trouble is that `h` and `a` are unclear names, and `a` is overloaded across the adapter, the activity and the click hook.

I'm switching to the descriptive GreenDroid names: `ItemAdapter`, `add`, `setListAdapter` and `onListItemClick`. The library itself has to expose those names, so this depends on the library side being updated first. Every other `GDListActivity` subclass needs the same renames, and so do helpers such as `ActivityListItem`'s `a(Class)`, which becomes `setActivityClass`. If I rename only some call sites, the build mixes the old and new names. The override is the riskiest spot. If the base class doesn't declare `onListItemClick(ListView, int)` with that exact signature, `@Override` fails the compile, and if the hook isn't wired up, taps do nothing. A test should check that tapping row N opens `PhotosActivity` with album N's title, since the positions still line up one-to-one with the adapter order.